The crop screen's Full mode is meant to show and save the whole photo inside the slot without distorting it. The frame it draws is also meant to match the slot's own width-to-height ratio. The creation test does not check either of these. It only confirms that the saved slot path ends in the expected crop file and that the slot's centre pixel is red. A stretched or squashed photo, or a frame with the wrong proportions, would still pass. We want the test to catch both problems so the photos in finished videos keep their true shape.

Today `photosCroppedIntoSlotsAndTextRenderRealMp4ThenPreviewOpens` adds `mine1.png` with whatever default content `FakeMediaStore.addImage` writes, probably a plain red image since the centre check expects red. It picks that photo into slot 1 in Full mode and checks two things: that `imageArray.get(1)` ends with `/crop/image1.png`, and that `centre(strip, 1)` is red. A uniform image carries no geometry, so a saved slot that stretches a portrait photo to fill the slot looks exactly like a correct one. The crop-screen helper is similar. In the Full branch it waits for the background drawable and checks that `layoutFull` is visible, but never looks at the size of the frame.

To make distortion visible, I give mine1 a known shape. I replace the default file content with a 60 by 100 portrait bitmap, filled red, with a 20 by 20 blue square drawn into it. I write it through a `FileOutputStream` on whatever `addImage` returns, which I need to confirm is a File or a path. I put the square near the top (x 20, y 10) rather than in the middle, so the existing check that the slot centre is red still holds. After the pick I decode the saved slot file with `BitmapFactory`. I scan it for strongly blue, weakly red pixels and take their bounding box. If the photo keeps its proportions, the box is square. I allow a tolerance of 3 pixels for resampling. I also require a width greater than 10 so an empty or tiny match can't pass by accident. The thresholds (blue above 200, red below 60) keep blended edge pixels from widening the box.

I choose a marker over comparing the slot's overall dimensions with the source. In Full mode the photo is fitted inside the slot, probably with blurred fill around it, so the slot size alone says nothing about whether the photo inside it was scaled evenly. A square mark checks exactly the property we care about.

For the frame, I add to the Full branch of the crop helper a check on `layoutBlur`. Its height must equal its width times `imageheight.get(slot)` divided by `imagewidth.get(slot)`. I use integer arithmetic in that order. The exact-equality check depends on the production code sizing the frame the same way. If it rounds differently, the assertion needs a tolerance, so I should check how the frame is actually sized. The check runs after `VideoTestSupport.frame()` has laid the view out, so the width and height are real values, not zero.

I change only this test class. If either assertion fails, that exposes a real bug in how Full mode saves or frames the photo, and the fix belongs in the activity, not in the test. mine2 stays on the default image because the later steps don't depend on its content.